Code across the app modules reaches the application object in two ways, and we want one. In the substitute order repository and the other order, rental, coupon, location and common modules, callers still go through BaseApplication.getInstance(). Every caller should read the shared instance through BaseApplication.INSTANCE instead. The goal is consistent usage and less to maintain. Order publishing and device reporting must keep sending exactly the same fields and values.

In this repository, the shake-order publish method and the service-type "4" order method each build a request map. They fill orderMac from BaseApplication.getInstance().getMacAddress(). They fill both orderImsi and orderImei from DeviceUuidCache.getDeviceUuid(BaseApplication.getInstance()). Every caller in the project needs to reach the application the same way, so I am moving these calls to BaseApplication.INSTANCE. The other files need the same edit: both OrderApiImpl classes, CommonRepository, the view models, LocationClientDelegate, OrderMapDataRepo and CarRentalRepository. There are more files beyond those, so I will search the whole project for any remaining getInstance() calls on BaseApplication.

I could keep getInstance() as a thin wrapper around INSTANCE so no callers have to change. That would leave two ways to do one thing, so I am updating the callers instead. This is a pure accessor swap. The map keys, the "android" platform value, the serviceType and the comments all stay as they are. orderImsi and orderImei still both carry the same device UUID. I should confirm that INSTANCE refers to the same application object getInstance() returned and is set just as early. That matters most for init-time users such as the license-plate view model, which reads an asset in init. The main check is that every module still compiles. A test should pin down that the publish request maps still contain orderMac, orderImsi and orderImei with the same values as before.